The locations and probe screens (DashboardUtilKt) read the connection snapshot, the selected subscription, the last error and the auto-connect setting from DashboardViewModel, and set the active profile on it, under names the model doesn't offer. Those screens can't reach this state today, so they can't show or change it.

DashboardViewModel already holds everything these screens want. getConnectionState() returns the ConnectionSnapshot and getSelectedSubscription() returns the chosen Subscription. lastErrorFlow and autoConnectFlow carry the error text and the auto-connect flag, and setProfile changes the profile. The only gap is that the screens call these by other names. I'm not renaming the existing members, because other callers probably depend on them. Instead I'm adding thin members at the end of the class that delegate to the existing ones. lastError() and isAutoConnect() read the flows' current .value rather than exposing the flows, so callers get a one-time read. They won't see later updates unless they read again. setActiveProfile passes a nullable VpnProfile straight through, so clearing the profile works as it does today.

Since the class is open, a subclass that overrides getConnectionState or setProfile will still be honoured through the new names. Other files change alongside this, including new aliased imports elsewhere, and I still need to check that the screen call sites match these signatures. A test should confirm that each new member returns exactly what its underlying source returns, including the null error and null subscription cases, and that setActiveProfile(null) behaves like setProfile(null).